The start-to-screens smoke test only checks that the bottom tabs switch screens. It never opens a pushed route from a tile or the profile and then closes it with Retour. A broken open or back navigation would therefore go unnoticed. The test should cover both directions.

Right now the test taps through the tabs (Outils, Échange, Profil) and checks a marker string on each. It ends with a system "back" that returns to the screen with "Parcours HSK". Nothing in it pushes a secondary route. That leaves the tile-to-route action and the in-screen Retour button untested. I read these as the open and close kinds of NavigationActionLambda, probably 1 and 0, but that still needs a look. I would rather add this to the existing flow than write a separate test, because the app is already on the right tab and the state carries over naturally.

On Outils I tap "Ajouter un mot" and expect "Dictionnaire". After Retour, "Dictionnaire" must be gone and "Analyser un texte" visible again. That checks the route really closed and did not just stack another screen on top. On Profil I open Paramètres, check for "Thème", then tap Retour and check that "Thème" is gone. The final system back must still land on "Parcours HSK".